The composable bodies in this part of the app, such as the notification warning, the lesson editor page, the main screen and the lesson card, call the Compose composer through cryptic single-letter methods on a type named I.p_2: x(), L(), Q(int), p(false), G(), Z(...), h(...), f(...), d(...), g(...), k(...). Nobody reading or maintaining these files can tell what each call does without memorising a mapping. The composer calls should read as the standard androidx Compose runtime API, with unchanged behaviour, so that the skipping, grouping and remember logic can be understood and reviewed.

Today each of these invoke methods casts its first argument to I.p_2 and drives it through opaque calls. The flow is still recognisable. If the low two bits of the changed flags equal 2 and x() is true, L() runs and the body is skipped. Otherwise, groups open with Q(key) and close with p(false). Remembered lambdas are read with G(), compared against the I.l_2.a sentinel, and stored with Z(...), guarded by h(...), f(...), g(...) or d(...) change checks. Every one of these has a direct counterpart on androidx.compose.runtime.Composer, so I can write the code against that interface.

The mapping I am relying on is: x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). G() becomes rememberedValue() and Z(v) becomes updateRememberedValue(v). For the change checks, h becomes changedInstance, f and g become changed, d(int) becomes changed(int), and k(local) in the lesson card becomes consume(local). The group keys stay as they are, for example 1062936247, -1408596847, 1062944243 and 1062964715 in the notification warning. Keeping the keys matters, because the group structure must not change. The remembered-value sentinel stays I.l_2.a, bound to the local `empty` in the warning, and I leave it alone rather than widen the change. The same goes for calls that take the composer as a parameter, such as s2.b, h1_2.c, h1_2.d, ValueUtils.pageContent and I.d_2.e. They still receive the object, now typed as Composer. Those signatures probably need a look, so the object is still accepted without a cast mismatch.

I considered only renaming the local variables, or adding comments that explain each letter. That would leave the real calls unreadable and would repeat the same mapping in every file. Casting to the public Composer interface fixes the meaning once, and it only works if I.p_2 actually implements Composer. I should confirm that before relying on it. The alternative, a wrapper or helper class, would add indirection to hot recomposition paths for no gain.

The edge cases are about keeping semantics exact. Where two checks are combined with the non-short-circuiting `|`, both must still run every pass, because each call advances the composer's slot reads. Examples are changedInstance(launcher) | changedInstance(context), and the four-way check in the lesson card. Every startReplaceGroup needs its matching endReplaceGroup, including the nested case in the notifications-off branch, which opens the outer group, then an inner group, and closes both. The existing comments that mention x() and L() should be updated to the new names so they do not go stale. Files beyond these four share the same pattern and need the same treatment.

For tests, a Compose UI test of the notification warning should check two things. With notifications enabled, the "Notifications are on…" text appears. With them disabled, the "Notifications are off…" text appears along with the enable button. A recomposition with an unchanged context should reuse the same remembered click action, while a changed context should produce a new one. A skipped recomposition, where the flags equal 2 and skipping is true, should leave the UI untouched.